The suggestion handlers do not agree on one provider contract. Some import SearchSuggestionProvider from a "suggest" package and implement canHandle/getSuggestions. Others import it from "suggestion" or "suggestions" and implement matches/query. They also call different ContactSearchHelper methods for the same job. The reminder handler should follow the same single provider interface and helper vocabulary as the rest, so every handler can be dispatched uniformly and the code stays consistent and compilable.

Right now CreateTaskHandler implements SearchSuggestionProvider imported from the suggest package. It overrides canHandle, which calls ContactSearchHelper.hasIntentType with "REMINDER_SET", and getSuggestions, which builds a reminder cursor only when the intent object is non-null and canHandle passes. It reads entities through ContactSearchHelper.getEntities. Other handlers are being moved to a single interface in the nlp package with accepts and buildCursor, and the helper calls are being unified on isSecondaryClassification and extractEntities. Once that interface lives in nlp, this class no longer compiles against its old import and method names. So I need to move it onto the shared contract too, not keep an adapter layer or a second interface.

The behavior should stay the same. The null check still runs before accepts, so a null intent object yields a null cursor instead of reaching the helper. The "REMINDER_SET" value is unchanged, and I keep the comment in sync with the new method name. One thing I still need to check is whether isSecondaryClassification tests the same field that hasIntentType did. If it reads a different classification level, REMINDER_SET inputs could stop matching. The remaining callers of getSuggestions/canHandle elsewhere also need updating. A test should pin down three cases: accepts is true for a REMINDER_SET intent and false otherwise; buildCursor returns null for a null intent; and a TITLE entity still beats PREDICTION in the built row.